The app-open report in BaseActivity sends a hardcoded version string, "107", so the version stops matching once the app is bumped. The update check has the same hardcoded number. The app-open throttle timestamp is also read and written with raw preference file and key strings, "app_prefs" and "app_open". Other classes spell the same names by hand, so one typo would split the state across two entries. The report should always carry the real build version, and these preference names should be defined once and shared, so every caller agrees on them.

Right now BaseActivity restores SystemUtils.appEnterTime in onCreate from PreferenceUtil under the literal file "app_prefs" and key "app_open". The throttled branch of traceEnterApp stamps the current time in seconds and persists it under the same literals. If sendAppOpenAction errors, the error callback writes 0 back so the next resume retries. The request passes getPackageName() and the literal "107" as the version. The number 107 also appears twice in AppUpdate, once in a log line and once in the comparison against getLatestVersionCode(). So a version bump that misses any one of these leaves the server told a stale version, or leaves update prompts behaving wrongly.

For the version I'll use BuildConfig.VERSION_CODE from top.statussaver.app, wrapped in String.valueOf because sendAppOpenAction takes a string. That way the build config is the single source. I'm not adding a separate constant, because a constant would just be another place to forget. AppUpdate gets the same treatment in its log line and its comparison. For the preferences, PreferenceUtil should own names like SP_NAME_APP and SP_KEY_APP_OPEN. The three call sites here (restore, stamp, reset on error) must use identical names, or the throttle would silently never persist. The constant values have to equal the old literals exactly, or existing installs lose their stored timestamp and first-open flags. That is worth confirming in PreferenceUtil.

The same cleanup covers the other hand-typed names. BaseMainActivity and MainCardLayout read and write "app_prefs", "common_config" and related keys, and SocialManager does the same for "first_open". The magic platform numbers 2 and 4 in login and share calls become SocialManager.PLAT_GOOGLE_PLUS and PLAT_WHATSAPP, which should keep the same values. A test should pin the constant strings to their previous values, and check that the app-open request sends VERSION_CODE as its version. It should also check that an error resets the persisted time to 0.